The voice-change recording screen no longer fits the rest of the app. The shared base fragment, the top bar, the QMUI dialog builder, the file utilities and the app's storage location now go by readable names. This screen still calls the old, unclear short names, so it falls out of step with every other screen. It should build against the current pieces and behave exactly as before: the title reads "录音", recordings and exported WAV files go to the app's voice cache location, and deleting asks "确定要删除吗？" with 取消 and 确认.

Right now this fragment overrides getLayoutResId to return R.layout.fragment_change_voice. It sets the title with topBar.q("录音"). It builds the PCM path and the exported WAV path from App.getContext().getSavePath(), and it imports FileUtils from com.almefen.cgh.utils. The delete confirmation is built from types named b and c: a b.c builder, z for the message, c to add each action with a c.b listener whose callback is a(b, int), and t to show it. Those names say nothing about what they do. The other screens being moved in the same pass (HomeFragment, Tab2Fragment, the new PrivacyGate) use QMUIDialog.MessageDialogBuilder, setMessage, addAction, QMUIDialogAction.ActionListener.onClick, show and setTitle. This fragment has to follow them or it stops compiling against the shared code.

Most of the work is mapping each call to its readable counterpart without changing behaviour. The layout hook becomes getLayoutId. I probably need to check that BaseFragment declares it under that name, because the override annotation will only catch a mismatch at build time. The title call becomes setTitle. FileUtils moves to com.almefen.cgh.util, which is where Tab2Fragment already imports it from. The dialog keeps the same message text and the same two actions in the same order, each dismissing first, and 确认 still does the deletion work. For the storage path, both the recording path in initView and the output path where the WAV is written switch to getVoiceCacheDir. I still need to confirm that it returns a string ending in a separator, because the file name is appended to it directly, as it was with getSavePath.

I considered leaving the dialog code alone and only fixing the imports. That fails, because the short types are what is going away. A small wrapper for the confirm dialog is also tempting, but PrivacyGate shows the other screens build the dialog inline with MessageDialogBuilder, so inline matches the house style.

While I'm in initListener, I'm moving its posted Runnable into a private updateRecordUi method, and initListener will just call it. That gives the "apply the selected effect, choose rate and icon, play at that rate" step a name that other places in the fragment can reuse. It does not change what happens on the first call. I'm reworking the comment so it describes that specific call from initListener: when it runs, selectedVoiceView is still null, so the Runnable returns early. I'm not touching the delete path's handling of pcmData or the existing comment next to it.

For tests, the shared TestSupport.waitFor helper can drive the main looper under Robolectric. A test should pin down four things. After initView, the top bar title is "录音". The PCM path sits under getVoiceCacheDir. The delete dialog shows the message with exactly two actions, 取消 then 确认. Confirming removes the file at pcmPath and resets tvTime to "00:00:00", while cancelling leaves the file in place. Exporting should produce a .wav under the same cache directory.